The chord and scale placement code is hard to follow because its parameter and method names don't match what the values mean. The fret shift is called an offset although callers pass the capo. The left-handed flag is called "reversed". A chord type is a "variant" in one place and an "index" in another. A method named for frets actually takes a tone's position in the chord formula. The returned "columns" value is really the number of frets a chord shape needs. Please rename these consistently so the code reads correctly, with no change in behaviour.

Today placeChord takes a root note, a chordVariant, an offset and a reversed flag. GuitarState.applyChord passes exactly this.capo and this.leftHanded for the last two. The body shifts every fretMap entry by offset * 6 so that the capo fret lands on row 0. It marks chord tones through fretGroup and returns a StringGroup whose getColumns value is either 0 or a count built from findMaximumFret or findMinimumFret. The helpers findMinimumFret and findMaximumFret also take that same offset. None of this is wrong, but the names describe the grid layout rather than the guitar. A reader has to reverse-engineer that "offset" is the capo and "columns" is how many frets the shape runs past.

The worst mismatches are small and local. fretGroup(int fret) is always called with the result of indexOfValue over a chord formula, so its argument is a tone index (0 for the root, -1 when the note is not in the chord), never a fret. indexInTable(tableIndex, noteValue) indexes scaleFormulas, yet placeChord uses tableIndex for the root-times-formulas index into chordShapes. Same name, two unrelated meanings. In GuitarState, applyScale(scaleIndex, groupIndex) passes scaleIndex as the root note and groupIndex as the scale type, and applyChord calls the root "zone". That is actively misleading.

So I am renaming rather than restructuring. offset becomes capo everywhere in the class, including the comments and the worked example. Capo 2 with highest fret 5 still comes out as 4, since maxFret + 1 - capo is 5 + 1 - 2. chordVariant becomes chordType, and reversed becomes leftHanded to match the field GuitarState already passes. fretGroup becomes markForTone(toneIndex). The scale-side tableIndex becomes scaleType in indexInTable and markScale. In placeChord I keep the local tableIndex, because there it really is a row index into chordShapes. I considered wrapping chord and scale types in enums or a small value type. That would touch the tables and the persisted settings strings, and it is more than this cleanup needs.

The return value is the part that crosses files. I rename the local columns to fretsNeeded. StringGroup's field, constructor parameter (currently lastPosition, another wrong name), setter and getter become fretsNeeded and getFretsNeeded. applyChord then returns result.getFretsNeeded(). Its doc comment should describe the value as the fret count ChordFinder reports as needed, and still -1 when chordType is out of range. I still need to search the project for any other caller of getColumns or of applyChord's return value. In GuitarState I also want to replace the bare 6 used for string counts with a named constant and use a named mode constant in the switch. Those should compile to the same values, but that needs a check.

The edge cases must survive the rename untouched. findMinimumFret's 13 means none was found, and findMaximumFret's -1 means some unset string has no position above the capo. The capo < 1 branch skips subtracting the capo. Entries whose shifted index falls below 0 or at or past strings.length are skipped. markForTone must still map 0 to 2, 1 and 2 to 1, anything above 2 to 3, and -1 to 0. Because only identifiers and comments change in ChordFinder, the risk is a missed rename that fails to compile, not a logic slip.

A test should pin the behaviour rather than the names. For a fixed tuning, placeChord with a capo of 0 and of 2, in both handedness settings, should produce the same marks, muted strings and fretsNeeded as before. It should cover a shape that fits, which gives 0, and one that overruns, which gives a positive count. markScale should still mark the root 2 and other scale tones 1. applyChord with an out-of-range chordType should return -1 with every mark cleared.